The bonuses transfer screen's view state uses property names that do not match the names the rest of the screen's code now expects, so the screen no longer fits together. The state should keep the same values, types and order under the expected names, and the screen should render exactly as before.

The ViewState data class currently holds the balance as bonusesAmount, the card flag as isMainButtonActive, and the list as transfers. It holds error and success one-shots, pickContact, the placeholder and dialog visibility flags, and seven text fields: title, bonusText, historyText, buttonChangeText, tab1, tab2 and resendSmsText. ViewStateDiffDispatcher reads these through the generated Kotlin accessors and forwards each one to a Renderer method. I am renaming only the properties, to amount, cardIsEnabled, bonusesTransfers, snack, infoSnack, openContacts, isTransfersEmpty, dialogIsShowing, editTitle, editBonus, bonusesHistory, editButtonText, faqPhone, faqCard and faqRetry. Types and positions stay the same, and so do the Renderer method names such as renderMainButtonActive and renderError.

The accessor naming matters on the Java side. isTransfersEmpty and isLoading keep is-style getters, but cardIsEnabled and dialogIsShowing become getCardIsEnabled and getDialogIsShowing. The dispatcher has to use those names, both in the first-render branch and in the diff comparisons. Positional constructor calls still compile. Any named-argument construction or copy(...) in the presenter probably needs updating, so I will search for the old names. A test should check that each renamed field still reaches its renderer. In particular, faqPhone, faqCard and faqRetry must land in the tab and resend slots of renderBonusesTransferDialog, and the four edit texts must keep their order in renderTexts.